The database migration objects are typed against an unclear `g_2` type imported from `l2` instead of the standard Room/SQLite database interface. That makes them hard to read and to wire into normal Room migration code. They should be expressed against `SupportSQLiteDatabase` without changing migration behaviour.

Right now `UserDatabaseMigration2` implements `Function1<g_2, Unit>` and its `invoke` takes a `g_2` parameter named `migration`, which it passes to `addColumn`. Sibling migrations using that same type call `migration.t(...)` for raw SQL. The name `g_2` is unclear and says nothing about the contract. What these objects actually need is the `SupportSQLiteDatabase` interface, so I switch the import to `androidx.sqlite.db.SupportSQLiteDatabase` and retype both the supertype and the `invoke` parameter. The body and the `addColumn` call stay as they are.

This has to happen consistently across every migration in the package. Where a sibling calls `t(...)`, that becomes `execSQL(...)`. The `addColumn`/`addColumns` helpers in `ru.mibetec.base.utils` must accept a `SupportSQLiteDatabase` receiver, and whatever registers these functions as Room migrations needs a look too. A migration test should pin down that after this migration runs, existing `ComposeOrderFormRecord` rows get 0 in `isCustomWeightChangedByUser`.